The example runner mishandles the game's request to end the process when that request comes from a thread other than the one running the steps. It also mishandles the exit confirmation dialog, which is built on its own thread. The exit can surface as a noisy stack trace on that other thread. Meanwhile the runner keeps executing later steps and finishes as if nothing happened. The "exit" step can also move on before the dialog appears. The runner should notice an exit from any thread, stop running steps, and end the same way as an exit on the main path. Background exits should not be printed as errors.

Right now checkExit in the security manager just throws a new ExitCalled. That only reaches the run loop's catch when the call happens on the runner's own thread. If the game calls exit from a worker thread, the exception dies there. The default handler prints it, and the loop keeps calling step and show for the remaining entries in the "steps" property. The "exit" step has a second problem. It calls activity.user.exit() and breaks at once. The confirm dialog is created on a separate thread, so the main looper can move on before the window exists, and the next show can miss it.

My fix is to record the ExitCalled in a volatile field inside checkExit and still throw it, so same-thread behaviour does not change. The loop skips further steps once the field is set. After the loop, I rethrow the recorded exit so it goes through the existing catch and exitOf path. I install a default uncaught exception handler that stays quiet when exitOf finds an exit and prints the trace otherwise. For the "exit" step, I count windows() before the call and then poll with sleep(50), up to 100 times, until the count changes. If the dialog never shows, the wait just ends after those tries. A test should check that an exit from a background thread stops later steps and ends the run the same way an exit on the runner's own thread does. It should also check that the dialog is captured by the show after the exit step.